The serial-port picker dialog for preferences still depends on the project's own dialog-builder and alert-params helpers. It writes their fields directly and also reaches inside the Bluetooth discovery object to stop a scan. The other dialogs in the app are moving to the standard AppCompat alert dialog builder, and the discovery, assertion and periodic-task helpers now go by different names. This dialog should build the same cancelable custom-view dialog the standard way. Stopping the background device search should still cancel any running Bluetooth discovery exactly once. All of this is so the dialog keeps compiling and behaving the same as the rest of the app.

Today onCreateDialog makes a DialogBuilder from the activity, pulls its AlertParams out, and sets cancelable and view on it by hand before calling create. The dismiss path first stops the PeriodicTask by setting its stopped flag under the task's monitor. It then takes BluetoothSerialPort.discovery, and if discovering is true it calls the adapter's cancelDiscovery, unregisters the receiver through the discovery's context, and clears the flag itself. Errors in onAttach go through Assertions.reportError. Several of these names are changing across the project. DialogBuilder and AlertParams are going away; the sibling dialogs (DialogQRCode, DialogEditText3, DialogImage) already switch to androidx.appcompat's AlertDialog.Builder.

For the builder, the plain replacement is AlertDialog.Builder with setCancelable(true) and setView(inflate). That keeps the same outcome: a cancelable dialog built around the inflated layout. I'd rather follow the siblings than keep a local shim, because writing to a builder's params fields is exactly the coupling we want gone.

For discovery I'm taking BluetoothSerialPort.discoveryThread, of type BluetoothDiscoveryThread, and calling its cancelDiscovery method instead of repeating the three steps here. The discovering check stays at the call site, as the existing comment says. That matters for the double-dismiss case: the receiver must not be unregistered twice, or the second unregisterReceiver call would throw. So I need to check that BluetoothDiscoveryThread.cancelDiscovery really does cancel the adapter scan, unregister the receiver, and reset discovering. If it doesn't reset the flag, a later dismiss would unregister again. The null checks on the task and on the discovery thread stay as they are.

The task's stop flag is now cancelled rather than stopped. Both the dismiss path and onCreateDialog set it inside synchronized(task), and that stays the same, so SerialPortListUpdater should still see it under the same monitor. Assertions becomes Checks, with reportError called the same way. The unused AlertParams, DialogBuilder and BluetoothDiscovery imports go. The other files in the project need matching renames, and I'll leave those to their own edits.

A test should pin down three things. First, the dialog is cancelable and shows the inflated view. Second, dismissing while a scan runs cancels discovery and unregisters the receiver once. Dismissing twice, or dismissing after discovering has gone false, should touch neither. Third, recreating the dialog sets cancelled on the old task before the new updater thread starts.